When someone hands in an essay exercise, nothing opens afterwards. They get no score and no route to the solutions, so after writing they have to go back and look for the result. Handing in should first save the essay, then submit the exercise, then take the user to the essay report for that exercise. The calling page should also be told the exercise was submitted so it can refresh its state. This matters because the report shows the score and opens the solutions, and users expect to see it straight after finishing.

The essay exercise screen already cuts an answer to the question's word limit and saves it through the incremental endpoint for exercise 6 in the test server, which records each saved body. It also handles tourists, missing answers and prime-manual sheets. Nothing links a hand-in to the essay report, though. On the report side, ShenlunReportActivity is reached through the router at a path like /shenlun/exercise/6/report. It loads the score and full mark and has a "查看解析" bar that opens the solutions. The missing piece is the step from submitExercise to that page.

After saving, submitExercise should post the submit request. I expect status=1 as the form body. Once that succeeds it should start ShenlunReportActivity with the exerciseId as a string and a tiCourse extra of "shenlun". It should then set RESULT_OK with an exercise_submitted flag and finish. I could go through the router path the report test uses. Starting the activity directly with extras is simpler for the exercise screen, though, and it is easy to assert on. Whichever I pick, the extras have to match what the report activity reads, and that still needs a look. The order matters too. The incremental save must land before submit, so an answer typed just before hand-in is counted.

For edge cases, if the submit call fails the page should stay open and not report success. The tourist login and missing-answer confirmation paths should keep running before any of this. The test server also needs a route for /async/exercises/6/submit that records the body with a "submit " prefix, so the order against the save is visible.

The test should sign in, open the page and clear the recorded bodies. It then calls submitExercise and idles the main looper until the page is finishing. It should pin down that exactly two bodies were recorded and that the second is "submit status=1", which means save then submit. The next started activity should be ShenlunReportActivity with exerciseId "6" and tiCourse "shenlun". The result should be RESULT_OK with exercise_submitted set to true. The file's class comment should now also mention that a hand-in opens the report.